The sleep screen sometimes shows wrong or inconsistent data, and it can crash when the day's records load while the view is drawing. The loader clears and replaces the shared segment list from a background thread, while the main thread may be reading that same list. Also, when the screen is reopened it jumps back to today, but the "next day" button can stay active and look active. The segment list should only change on the main thread, and the next button should be disabled when the screen resets to today.

Right now the runnable in initData works directly on the sleepSegments field from a worker thread. It calls clear() on the list, may swap it for the result of listSleepSegments, and puts that same object in msg.obj. The handler for code 1001 then calls refreshSleepView, which reads the field and not msg.obj. So the main thread can read or redraw from a list that is being cleared or replaced at that moment. That is a data race: it can give stale or empty views, or probably a ConcurrentModificationException if refreshSleepView iterates the list.

The fix is to build the result in a local list and hand it over through the message. The worker starts with a fresh ArrayList, replaces it in the local variable segments with the result of listSleepSegments when a record with a sleep id exists, and sets msg.obj to that local. The handler assigns msg.obj to sleepSegments on the main thread, then calls refreshSleepView. The field then changes only on the UI thread, and no lock is needed. I could also have changed refreshSleepView to take the list as a parameter, but it and other code probably read the field, so storing it in the handler keeps them unchanged. The cast from msg.obj is unchecked, but only this loader sends 1001.

onStart resets dateHelper to today. Since the user probably cannot move past today, I disable btnNext there and set the sleep_btn_right_disabled image. Whatever re-enables it when the user goes back a day still needs checking. A test should check three cases: a day with no record shows the empty state, quick day switches never show another day's segments, and returning to the screen leaves next disabled.